Moving between a parent event and one of its child events corrupts what each one shows. After entering child event 572 from the parent's Events list and syncing, and then going back to the parent (571), the parent's home tiles and content rows are not its own. The child's sync has replaced or mixed with them, and entering the child again has the same problem. Each event should keep its own content and offline my-show changes, so that switching back and forth always shows the right tiles and sessions. A test should show this through the real Events-list flow.

Today `DatabaseHandler.acquire` opens one main database and one relation database, named from `R.string.database_name` and `R.string.relation_database_name`. It only rebuilds the shared `Helper` pair when there is none yet or the context has changed. The current website id plays no part. A parent event and its child therefore share the same two SQLite files. When the child syncs, its `tb_events` rows, its configuration and probably its modules land in the same tables the parent uses. Going back to the parent shows the child's content until a resync, and the my-show changes held in the relation database are mixed as well.

The fix is to key both databases by website id. `acquire` reads `getmWebsiteId()` from the application and prefixes both file names with that id and an underscore. It rebuilds the helpers whenever the open main database's name does not start with the current id plus underscore. Keeping the underscore in the check matters: a bare prefix test would let "57" match "572". I could instead clear and resync on every switch, since the code already has a sync task, but that throws away the other event's offline relation changes and forces a full download each time. Separate files avoid both problems and make switching cheap. The class comment should also say that each event keeps its own databases.

There are edge cases to think through. `acquire` now casts the context to `TBApplication`. That is probably always the application context here, but any caller passing an Activity would fail, so I want to check the callers. When the id changes, the old `sMain`/`sRelation` helpers are replaced. A handler that still holds a reference from `open()`/`relOpen()` keeps the old connection until it closes, so I need to confirm that nothing stays open across the switch. Existing installs will no longer see the unprefixed database and will need a fresh sync. That is acceptable but worth noting. Whether `is_synced` is tracked per event also needs a look, because the test waits on it after each switch.

The existing test, `aChildEventGoesBackToItsParent`, only syncs, stores a token in the parent's preferences, sets the child's website id directly and checks that the back button restarts `HomeActivity` with id 571. That cannot catch the sharing bug. I want to replace it with one that goes through the real flow. It taps "Events", waits for the `EventsListActivity` list to hold two entries, and clicks the first. The first time, it enters the access code "EXPO" in the dialog. Then it waits for the list to finish, logs in, and waits for a synced home screen with its tile adapter set. I'll split this into helpers: `enterTheChild`, `logIn` and `openedHome`.

For data, the test puts a child session on the server: event_id 901, website_id 572, named "Expo Walk". It compares this against the parent's "Opening Keynote" with a query on `tb_events` for ids 101 and 901, using `TestDatabase.query`. In the child, the test expects exactly one tile and "Expo Walk". After tapping `img_btn_parent_back`, it expects website id 571, a started `HomeActivity` and the child finishing. The parent's reopened home should then show `activeModules(server.serverConfig(null))` tiles and "Opening Keynote". Re-entering the child without the code should again show one tile and "Expo Walk".

This pins down the isolation in both directions, including the second entry into the child, so neither database can leak into the other. It also makes sure the access-code path is taken only on the first entry.